The ITC306t settings screen breaks when the cached device has not yet reported its calibration value (data point 102). Parsing "null" as a number fails, so setData never completes. The screen should open anyway and show calibration as 0 until the device reports it.

In the settings activity, once a cached deviceBean exists, every data point is read with "" + deviceBean.getDps().get(...). A missing point therefore turns into the string "null". That is harmless for unit, high and low, and the existing comment says a missing time point from 120 to 123 already reads as 0. Calibration is different: Integer.valueOf("" + ...get("102")) on "null" throws NumberFormatException, so setData never runs for a device that hasn't reported 102. I'll check for null before parsing and default calibration to 0, the same fallback the time points use.

I'm not catching NumberFormatException broadly, because that would also hide a value that is present but malformed, and I only want to handle the absent case. The comment should now say that calibration gets the 0 default too. A test should cover a dps map without "102" and confirm calibration is 0 and the remaining fields still load. A second case should confirm a present numeric 102 still parses as before.